Two Robolectric test classes, ClearBrowsingDataTest and CustomTabActionSheetTest, each carry an identical private copy of the reflection that lists every window and gathers their merged semantics nodes. Share it so that popup and sheet tests stay consistent and new ones need not copy it again.

ClearBrowsingDataTest has its own private windows(), which reads the mViews field of android.view.WindowManagerGlobal by reflection and casts each entry to View. Its private nodes() runs findRoot over each window and flattens semanticsNodes. This is how it finds the time range sheet, which sits outside the activity's root. CustomTabActionSheetTest has the same two helpers so it can find its menu popup. I am moving both helpers into the testing package next to findRoot, as windows() and windowNodes(). A shared helper means any fix to the reflection is made in one place.

In ClearBrowsingDataTest I keep nodes() as a thin wrapper over windowNodes(), so the call sites inside the test stay the same. Then I drop the View import and the findRoot and semanticsNodes imports, which are no longer used there. CustomTabActionSheetTest also imports windows, probably because it still calls it directly to reach the front window. Behaviour should be unchanged, so the existing assertions about the sheet's labels are the check that matters.